The location factories in app.di3, LocationSettingsRepositoryFactory among them, are written against unclear single-letter types: a_2 for providers, c_2 for the factory contract, and b_2.d for the null check on module results. That makes the wiring hard to read and keeps it apart from standard dependency-injection tooling. The factories should use the standard Dagger and javax.inject types instead, and they should behave the same as before.

LocationSettingsRepositoryFactory implements c_2<LocationSettingsProvider>. It holds the LocationModule and an a_2<Context>, and the comment says the Context is resolved on every get(). Its static provideInstance passes module.provideSettingsClient(context) through b_2.d before returning it. Judging by how the factories use them, a_2 is probably a Provider-like interface, c_2 a Factory-like one, and b_2.d a non-null check on what the module returns. I would like to confirm that b_2.d throws on null the way Preconditions.checkNotNullFromProvides does, so the behaviour stays the same.

I am doing a straight type swap rather than adding adapters or keeping the old names as aliases. Provider<Context> replaces a_2<Context> in the field, the constructor and create(). Factory<LocationSettingsProvider> replaces c_2 as the implemented interface. Preconditions.checkNotNullFromProvides replaces b_2.d. The same swap has to go through FusedLocationClientFactory, LocationRepositoryFactory, BillingServiceFactory and ApplicationDataFactory, and probably through the component that calls create(), so the provider types still line up. A test should check that provideInstance returns the module's settings provider and throws NullPointerException when the module returns null.